The login flow test counts requests to the fake backend in two separate ways. One test filters the backend's received requests inline to count "client/login" calls. Another test uses a helper that only counts "/route" calls. These are the same job written twice. I want one way to count requests by path ending that any test can use, so new assertions stay short and consistent.

Right now `routeRequests()` streams over `backend.received` and counts entries whose path ends with the fixed string "/route". The failed-login test does the same streaming and filtering inline, with "client/login" as the suffix. The only difference between them is the suffix. I'll turn the route helper into one method, `requests(String pathSuffix)`, that takes the suffix as a parameter. Then I'll point both call sites at it. That is better than adding a second fixed helper for login, which would just copy the pattern again.

The behaviour must not change. The matching stays `endsWith`, so the login count still sees only paths ending in "client/login", and the route counts still see only paths ending in "/route". The result is still a `long`. The `assertEquals(1, ...)` and `asked + 1` comparisons therefore work the same way as before. The existing assertions already pin this down: exactly one login request after the failed attempt, and exactly one extra route request after a reload. No new test is needed.